The CME fragment binders, along with other injector classes across the app, declare their view-model factory parameters with the unclear type `r0_2.b_2` from `androidx.lifecycle`. That type name hides what the parameter is. The parameters should use the real AndroidX lifecycle factory type so the code reads clearly and is typed consistently.

Today `CmeHomeFragmentBinder.injectViewModelFactory` takes an `r0_2.b_2` and assigns it to `fragment.viewModelProviderFactory`. The name is unclear, but the parameter name and the field it sets make its role plain: it is the view-model provider factory. The public AndroidX type for that is `ViewModelProvider.Factory`. I'll change the import and the parameter type to use it and leave the assignment as it is. The analytics injector stays unchanged.

This cannot be a change to one file. Every binder and injector that passes the factory needs the same edit: the other CME binders, the article injectors, and the injectors that spell out the fully qualified `androidx.lifecycle.r0_2.b_2`. Otherwise the types will disagree. That includes `EnterEmailPasswordFragmentInjector.injectListener`, whose parameter is named `listener` but has the factory type. The `viewModelProviderFactory` field in `CmeHomeFragment` probably has to be declared as `ViewModelProvider.Factory` too. That field and any callers of these binders still need a look. I will also correct the analytics import in `ArticleFragmentInjector` to `analytics.AnalyticsTracker`, the same import the CME binders use. The build compiling is the main check. A small test could also confirm that the injected factory ends up on the fragment field.